The config response type uses field and getter names borrowed from a display-ad layout: fillers, pcfv, width, height, fullscreen, skippable, clickUrl, closeUrl, closable. They carry values like ads per day, refresh interval, assets URL, homescreens and feature flags. So the code that applies a fetched config reads as though it maps ad dimensions onto scheduling settings. The names should say what each value really is, so the mapping can be checked at a glance.

Today applyConfig in UpdateConfigRunner takes the response's terms from getFillers and passes them to termsCallback. It then copies each value into configStore through a getter whose name does not fit its setter. setAdsDay gets getWidth, setInterval gets getHeight, setAdsEnabled gets isFullscreen, setLogEventDisabled gets isSkippable, setAssets gets getClickUrl, setHomescreens gets getCloseUrl, and setRichMediaEnabled gets isClosable. Each pairing is easy to misread and hard to review. The fix is a pure rename on PostitialConfigResponse: configVersion, adsPerDay, interval, adsEnabled, logEventDisabled, assetsUrl, homescreens, richMediaEnabled and adSources. Here I only switch to the new getters and keep the same pairing, so behavior does not change. I could add a mapping layer or comments instead, but renaming at the source fixes every reader at once.

The rename reaches further than this runner. Every other caller of the old getters and of the twelve-argument constructor, probably the parser, has to follow, and I still need to look for those. The null check on configVersion and the raw-only defaults stay the same. A test should build a parsed response with distinct values and assert that each configStore setter receives its matching field.